Our JDBC-style result set misbehaves in three cursor edge cases. Closing a result set whose connection source is already gone throws a NullPointerException. Moving past the end of an empty or not-yet-sized result does not leave the cursor cleanly after last. A relative move that lands before the first row is treated as counting back from the end instead of landing before first. All three should follow the usual result-set semantics.

The close path reads this.connectionSource.connection before reset(), because reset nulls connectionSource. If connectionSource is already null, for example on a second close or a result set never bound to a connection, that read throws. I keep the read ahead of reset and just guard it, yielding a null connection. Whatever later hands the statement back to the connection then probably needs to tolerate null, so I need to check that code. In the absolute positioning path, when fetchAtPosition fails and rowNumber exceeds maxRowIndex, currentRow becomes maxRowIndex + 1. With maxRowIndex still at -1 that gives 0, which is indistinguishable from before first, so in that case I call afterLast() first.

In relative(), only requestedRow == 0 maps to before first. Anything negative falls through to absolute, which counts negatives from the end, so relative(-10) from row 3 wraps around. Changing the test to <= 0 clamps to before first with result false. Tests should cover closing twice, absolute past the end with maxRowIndex at -1, and relative moves that overshoot below row 1.